Tool screens have no way to pin themselves to the home screen's first tab. A user who opens a tool from its tile, for example the light sensor, should see a heart in the title bar. It shows filled when the tool is already a favourite and as an outline when it is not. Tapping it adds or removes the tool, and the choice should still be there after the app restarts. Without this the first tab's favourites grid cannot be filled from inside the tools, and users have no quick way back to the tools they use most.

The base data-binding activity inflates the layout, runs its init hooks and can show a title in `title_tv`. It does nothing with the title bar's `right_btn`. A tile already hands its tool's `SensorEntity` to `SensorUtils.getInstance().sensorEntity` before it navigates, so the screen can know which tool opened it. Favourites probably live in `ShareMyToolUtils.getInstance().myTools`. I'll add a protected open `setupFavoriteButton()` to the base class. It makes the `ColorImageView` visible and sets "favorite" or "favorite_border" from whether the tool is already saved. On click it adds or removes the entry and writes the list back through the setter so that it persists. Putting this in the base lets every tool screen opt in with one call, instead of each one wiring its own heart.

Matching is the tricky part. A stored entry may not be the same object as the one a tile passes, so I compare by name or route, ignoring case. I take the last match so that a duplicate added later is the one found and removed. If no tool was handed over, the button still shows the outline, and the click does nothing rather than crashing. The list is read fresh on each click so that changes made elsewhere are not overwritten. The tool activities, LightActivity at least, still need to call the new method, and that needs checking.

A test should open LightActivity after choosing its tile's entry and expect the outline. It should click and expect the filled heart. After a restart, the first tab's grid should be visible with one item. Then it reopens the tool, expects the filled heart, clicks again and expects the grid to be gone after another restart.